In the recent-orders list, hotel rows have two display problems. A ticket-type hotel order with no ticket description leaves the room type label showing whatever text it had before, which can be stale text from a recycled row. Also, an order that has resale info with a positive status but no order/pay status object crashes the screen. Both should display correctly instead.

When a hotel item has `recentResellInfo` with `existResaleOrder` set and a positive `statusId`, the code copies the resale status, color and id into `orderAndPayStatus`. It writes those fields without checking `orderAndPayStatus` for null. An order whose payload has resale info but no pay status probably exists, and it would throw a NullPointerException while binding. I am adding the null check to the same condition rather than creating a status object. Making one up would invent a status the server never sent. When the check fails, the resale override is skipped and the existing flow continues. I still need to check what the code after this block does with `orderAndPayStatus`, since it may also need to handle null.

In the ticket branch, `roomTypeTv` is set only when `ticketDesc` is non-empty. This view is reused per item, so an empty description leaves earlier text in place. I am adding an else branch that sets the plain `roomTypeName`. That matches what the comment should say: the description is appended only when it exists. Tests should bind a ticket item with an empty `ticketDesc` after one that has a description and check that the label shows only the room type. They should also bind a resale item whose `orderAndPayStatus` is null and check that nothing crashes.